The `invoke` method in `SelectionHandleContent` uses meaningless local names: `obj`, `obj2`, `intValue`, `z`, `z2`, `j`, `j2` and `j3`. A reader has to trace each one back to work out that they are the composer, the flags, the enabled and selected states, and the three handle colors. This makes the color-selection logic hard to review and easy to get wrong when edited. We want the method to read clearly, with names that say what each value is. Behavior must stay exactly the same.

Right now `invoke` casts its first argument to `Composer` and turns the second into an int. It calls `shouldExecute` with the low bit and with whether the low two bits differ from 2. If that returns false, it calls `skipToGroupEnd`. Otherwise it reads `enabled` and `selected` and picks primary, secondary and tertiary colors from the `PanelColors`, with disabled taking priority over selected. It then passes all of that to `ImeLayout.drawHeader`. The logic is fine. The problem is that most locals carry a placeholder name, so the existing comments about flags and color precedence have to do work the names should do.

I'm only renaming locals and parameters. The parameters become `composerArg` and `flagsArg`, the int becomes `flags`, the booleans become `isEnabled` and `isSelected`, and the longs become `primaryColor`, `secondaryColor` and `tertiaryColor`. These are local to one method, so nothing outside this file is affected, and parameter names don't change the `BinaryOperation` override. I'm deliberately not restructuring the nested ternaries into a helper or an if/else chain. That would be a real logic change riding on a cleanup, and the one-line-per-color form keeps the identical disabled/enabled/selected order visible across all three colors. The bit tests `flags & 1` and `(flags & 3) != 2` and the argument order to `drawHeader` must stay character-for-character the same. The trailing `0` and `composer` in the `drawHeader` call must not change either.

Since nothing observable changes, no new test is strictly needed. If coverage exists for this handle, it should still pin the precedence: when `enabled` is false, the disabled colors win even if `selected` is true. The skip path should still reach `skipToGroupEnd` when `shouldExecute` returns false.